When a package edit in the package list is refused by the server, the row still changes. For example, renaming "User Basic" to a name that already exists fails, yet reopening the edit dialog shows the rejected name and user type. The list should only reflect an edit after the server accepts it, so a failed save leaves the package as it was.

Right now the web service callback in the edit flow calls item.setName and item.setUserType with the new PackageName and UserT before it parses the response. Only after that does parseResultUpdatePackage look at the status. Because item is the same object the adapter holds in android1, the refused values are written into the list either way. The "Success" branch then removes and re-adds it and calls notifyItemChanged. On failure the row is just not refreshed, but its data is already wrong. The next edit dialog is filled from that data.

The fix is to pass PackageName and UserT into parseResultUpdatePackage and apply them only inside the "Success" branch, just before the item is put back at position. I could copy the item before changing it instead, but deferring the update is the smaller change and keeps the success path the same as now. A test should try a rename that the server rejects as a duplicate, close the dialog, reopen edit on the same row, and assert that the original name and user type are still shown.